The reward/consumption record contract in MoneyGetContract has presenter and model signatures that do not line up. The presenter's last argument is pageSize, while the model takes type in that slot, and a comment papers over the mismatch. Both layers should take the same parameters, in the same order, that the record request needs: a customer id, a time, a record type, a page, and a count per page. That way, values cannot be passed into the wrong slot.

Right now the Model interface declares getRewardOrConsumRecord(token, booKId, page, classify, type, callback), and the Presenter declares (token, booKId, page, classify, pageSize). The presenter implementation names these userId, bookId, page, type, recordType and passes them straight through to the model. So the fifth argument means pageSize in the contract, recordType in the presenter, and type in the model. The comment in the Model interface only documents this confusion. The parameters also appear to be shaped around a book, while the record query works on a customer and a time.

I'll give both interfaces the same list: customerId, time, type, page, num. The model keeps its trailing MVPCallBack. The presenter then forwards its arguments one-to-one, and the comment can go. I'm not adding a mapping layer, because matching the signatures removes the mismatch entirely. MoneyGetModel's implementation, and whatever builds the request from these values, probably still needs updating to use the new parameters. Every view that calls the presenter also has to switch to the new order, because the int positions move. A test should check that type, page and num reach the model unchanged and in order.